The share-failure toast class keeps its context in a field named `$context`. That name is awkward to read and clashes with the cleanup going on across the app, where unclear names are being replaced with descriptive ones. The field should get a plain name, and the behaviour must stay exactly the same.

ShareFailureToast stores the Context passed to its constructor in a public final field called `$context`. It reads that field in two places. In `p`, it builds a fresh ShareFailureToast from it for the continuation. In the body method, it uses it to show a long Toast with the Portuguese "could not share" message. The dollar-prefixed name is unclear and stands out next to the renames elsewhere, such as `preferences` becoming `pageImages` and `PathBuilder` becoming `pathBuilder`. I'm renaming it to `context`. That name already matches the constructor parameter, so the assignment becomes `this.context = context`.

A rename is all this needs. Keeping the explicit `this.` qualifier avoids any confusion with the parameter inside the constructor. Because the field is public, I still need to check the project for outside readers of `$context`, probably none, and update any I find. Behaviour does not change, so the useful check is that a failed share still shows the same toast text on the same context that the constructor received.